The startup walkthrough test in the Start class stops after printing the main screen once its data arrives. It never shows what the last tab ("我的", the user's own page) displays. That page should also be opened and its rows printed, so its content can be checked from the test output.

Right now the Start test launches from WelcomeActivity and reaches the main screen. It idles the main looper for a second, then prints texts(reached) under "== 数据到达后". Nothing touches the bottom navigation, so the "我的" tab is never seen. The tab bar is a TabBarLayout somewhere in the decor view. The simplest route is to find it with the existing find helper and click its last child. Hard-coding a tab view id would be more fragile, so I'll use getChildAt(getChildCount() - 1).

Two edge cases matter. The reached screen may not have a tab bar at all, for example if the flow ends somewhere else. So I guard on null and just skip. The tabs also probably ignore clicks that come too soon after the last one. So before performClick I idle the looper for a second, then idle again so the page can render. After that I print texts(reached) under "== 我的". This is diagnostic output only, with no assertions.